The shared static flags in PreferenceKeys have names that hide their purpose. initialized really means "a widget was just added", defaultIndex is the added widget's type, activeKey is the cropped image's file name, and ratingPending means "the wallpaper changed". These names mislead anyone reading the widget, wallpaper and crop flows. They should be renamed to say what they mean, with no change in behaviour.

Today addWidget in this screen saves the position, closes the database, and on success sets PreferenceKeys.initialized to true and PreferenceKeys.defaultIndex to the position, then finishes. MainActivity's onResume reads those two fields to append one widget of that type and then resets them to false and -1. Neither name says any of this. "initialized" sounds like app startup and "defaultIndex" sounds like a default page. The neighbouring fields have the same problem: ratingPending actually triggers applyWallpaper, and activeKey holds the name of the cropped PNG. I'll rename them to widgetAdded, addedWidgetType, wallpaperChanged and croppedImageName rather than only adding comments, because comments at each use would still sit next to a misleading identifier.

Since these are public static fields, every reader and writer has to move together. That means MainActivity's onResume and applyWallpaper, SetWallPaper, CropImageMessage, the test fixture's reset, and the doc comment here. The defaults stay false, -1, false and unset. Tests should still show that a successful add sets the flag and type, and that a failed add leaves the screen open behind an alert.